When torque is switched on with a camera whose lens is fixed-focus, meaning a minimum focus distance of zero, the params wheel gets an infinite or NaN position and is thrown off its scale. The wheel should stay on a finite, sensible value for these cameras.

Right now, in the torque-on branch of NanoCameraCallbacks, the only guard is !cameraInfo.autoFocus. When it holds, the code sets paramsWheel to focusDistance divided by minFocusLens. A lens without autofocus is often fixed-focus, with minFocusLens at zero, and then the division gives infinity or NaN. The existing comment even names this risk, but the condition never checks for it. I'll also require !cameraInfo.fixedFocus, so the focus fraction is only set when it means something. I'd rather gate it there than clamp or special-case the divisor, because a fixed-focus lens has no focus scale to show. I still need to check that fixedFocus covers both a zero and an absent minimum distance, and I'll rewrite the comment to match the new condition.

For the test, I'll give the shadow camera a LENS_INFO_MINIMUM_FOCUS_DISTANCE of 0, fling the wheel right so torque turns on, and assert that the wheel's offsetAngle is finite.